When wifi is off and a wifi-only download job is scheduled, the download manager looks for a pending job that is not wifi-only and runs that one instead. If every pending job is wifi-only, nothing starts, and the queue stays stuck even after the user turns wifi back on. Downloads only resume when some other job happens to trigger the manager. Queued wifi-only downloads should resume on their own once wifi is enabled, so users don't end up with downloads that silently never finish.

In the start path of `DownloadJobManager`, a wifi-only job checks `wifiManager.isWifiEnabled`. When wifi is off, it uses `findLast` to pick the last pending job that isn't wifi-only, removes that job from `pendingJobs`, starts it, then appends the current job and returns. If `findLast` returns null, nothing starts, and nothing will come back to the queue later. The comment even says "nothing starts here", and that is the bug: only events inside the manager re-drive it, and wifi coming back is not one of them.

I'll listen for `WifiManager.WIFI_STATE_CHANGED_ACTION` on the application context. When `EXTRA_WIFI_STATE` equals `WIFI_STATE_ENABLED`, I'll call `endJob()` under `synchronized(DownloadJobManager)`, guarded by `!downloading`. That reuses whatever pump logic `endJob` already has for picking the next job, so I don't duplicate queue handling. It still needs a check that `endJob` is safe to call when no job actually just finished. I'll register the receiver lazily, only in the `?: run` branch where nothing could start, and use a `wifiReceiverRegistered` flag so it's registered once. Registering at init would mean listening even when nothing is waiting. I'll leave it registered afterwards rather than add unregister bookkeeping.

Edge cases. The flag is read and written on the path that adds to `pendingJobs`. That path is probably already synchronized, but it's worth confirming. A wifi-enabled broadcast that arrives while a job is downloading must do nothing. Tests should cover these cases: a queue of only wifi-only jobs with wifi off starts nothing, and then a simulated `WIFI_STATE_ENABLED` starts one job; repeated triggers register only once; the enabled broadcast is ignored while `downloading` is true.